The public methods of the JCI client class have names that do not match what they do. The server queries they send are about player nicknames and per-level score tables. The names suggest generic info lookups, response codes and "slots" instead. For example, getByName actually sets the nickname, and setResponseCode actually picks the score table level. This misleads anyone reading Comm or writing tests against the client. I'd like the nick and score methods, the level setter and the hex digit table renamed so each name says what it does. The requests sent to the server must stay exactly as they are.

Each JCI method except setResponseCode builds one query string and passes it to call(0, ...).

- getInfo sends Q=Ng and returns the current nick.
- getByName sends Q=Ns with an encoded n parameter, so it sets the nick rather than looking anything up.
- setResponseCode only stores a level field that the later score queries append as &L= when it is zero or more.
- getCount parses the Q=Sg reply as an int, which is the player's score.
- getStatusText sends Q=Sr, the rank.
- setSlot sends Q=Ss with s, which submits a score.
- getSlotValue sends Q=Sl with n, a count of top scores to list.
- isSlotSet sends Q=Sh and checks for an exact "t", meaning that score is stored.

None of that is conveyed by the current names. The level field's comment says "response code level", and the hex table is named hdd, which is unclear.

I'll rename rather than wrap or alias. Keeping the old names as deprecated forwards would leave the misleading vocabulary in the API. The callers I know of are Comm and the RPC test, and both can be updated now.

The new names are getNick, setNick, setLevel, getScore, getRank, setScore, getTopScores and isScoreStored. Parameters follow suit: the nick, the score, the count. The level field's comment and the setter's javadoc should describe a score table level that applies to the score commands that follow. That matches the existing note that the level is never reset and that a negative value omits &L. The hex table becomes hexDigits, and its one use inside encode changes with it.

Nothing about behaviour moves. The query prefixes, the &L condition, the NumberFormatException on an empty or non-numeric Sg reply, and the exact "t" comparison all stay as they are.

In Comm, each call site swaps to the new name one-for-one:
- sendText uses setNick.
- getNick uses getNick.
- sendSignal uses setScore.
- The count getter uses getScore.
- submitScore uses isScoreStored.
- The top-scores and rank getters use getTopScores and getRank.

With the new names, submitScore calling isScoreStored reads oddly. That deserves its own look later, but it is outside a pure rename, so I'll leave which query each Comm method issues untouched.

In the RPC test, the nick-conflict and malformed-reply cases move from getByName to setNick. I should search the project for any other callers of the old names, since a missed one will fail to compile.

Tests should pin down that the renamed methods send the same wire requests as before:
- Q=Ng and Q=Ns with the encoded nick.
- The score queries without &L at the default level of -1, and with &L after setLevel with a value of zero or more.
- isScoreStored true only on an exact "t".

The existing check that a nick held by another device raises JCIEx should keep passing through setNick.